When a category tree is converted to keypoints, only the root and its direct children get the right level. Grandchildren and deeper nodes get the same level as the second tier, which breaks indentation and depth display in nested trees. Every node should carry its true depth.

`toKeypoint` builds an `EssayKeypoint` and recurses into its children. Each child's level is only set after its own recursive call returns. By then the child has already built its children using whatever default level a fresh `EssayKeypoint` starts with. So every node at the third tier or below gets that default plus one, no matter how deep it is. Fixing the child's level afterward does not reach back down to the nodes already built beneath it.

My fix is to pass the level into the recursion, so each node knows its depth before it creates its children. I'll add a private overload that takes a nullable `Integer` level. The public `toKeypoint(category)` delegates with null, so the root keeps the default level exactly as it does now and callers see no change in signature. The existing `setLevel` after each recursive call then becomes redundant but harmless. I'll leave it in to keep the change small.

A test should convert a tree at least three deep and check that each tier's level is exactly one more than its parent's. It should also check that ids, names and counts are unaffected.